The upload test can't run the real path a user takes. In the app, a picked gallery image goes straight to the subject and question form with no "Crop Image" step, and the submitted image is not the cropper's 90% centre frame. The shared crop assertion only accepts a 180×90 image, so tests of the real upload flow fail on size alone. It needs to accept other expected sizes while still checking the colour.

Today assertCropOf decodes the Base64 image, insists on exactly 180 to 90 as width and height, and then samples the pixel at 90, 45 against the expected colour, with a tolerance of 24 per channel. The upload test now reaches the screen through the bottom navigation and the gallery. It no longer taps "Crop Image", so the payload image comes out 200 to 100 rather than the cropper's frame, and the hard-coded size check rejects it.

I'll add an optional size parameter that defaults to 180 to 90. Every existing caller that goes through the cropper keeps passing unchanged, and only UploadTest passes 200 to 100. I'd rather do this than write a second helper. The colour check stays the same, and the pixel at 90, 45 still lies inside both sizes. The KDoc should mention the new parameter. The test pins the exact dimensions and the colour, so a crop that is missing or wrong still fails.